When the server sends no content length, the download task publishes negative progress. When it reports a length of zero, the download fails outright. Downloads from servers without a usable length should finish normally rather than fail or show nonsense progress.

Inside the read loop, DownloadTask computes progress as total * 100 / fileLength, and fileLength comes straight from connection.getContentLength(). The existing comment already notes the failure modes. A -1 length gives a negative percentage. A 0 length makes the integer division throw, and that exception marks the whole download as failed even though the bytes are arriving fine. The fix is to publish progress only when fileLength is greater than zero, while still writing every chunk to the buffer. I prefer this to computing some fallback percentage because there is no honest value to show without a length. A try/catch around the division would hide the problem and still leave -1 producing negatives.

I also need to update the comment so it describes the new behaviour. Nothing else in the loop changes: total still accumulates and buffer.write still runs for every chunk. A test should pin down three cases. With a content length of -1 or 0, the full body is buffered, no exception is thrown, and no progress is published. With a positive length, progress still climbs as before.